Several activities and fragments cast a view's parent to ViewGroup just to test it against null before detaching the cached root view. The cast is redundant noise that linters flag and that obscures the intent. The null checks should read cleanly, with behaviour unchanged.

In MySheetActivity's teardown, the code checks that SlidingApplication's cached mysheetView is non-null and that its parent is non-null, then casts the parent to ViewGroup and calls removeView. The null test casts getParent() to ViewGroup before comparing. A cast never changes whether a reference is null, so it adds nothing there. The real cast is needed only on the removeView call, because getParent() returns a ViewParent. The same pattern appears in MusicLibActivity, ScanFolderActivity, LockScreenActivity, SearchActivity, StorageActivity, SettingsActivity, SortsActivity, PlayMusicActivity, MyFavouriteActivity, and the QS and streaming fragments. The remaining files still need a search for the same idiom.

I will drop only the cast inside the null comparison and keep the cast on the removeView call. I could also pull getParent() into a local instead of calling it twice, but that is a larger edit across many files, so I'm leaving it. Nothing observable changes: a null parent still skips the removal, and the log line stays. A test can check that after onDestroy the cached view has no parent and can be attached again by setContentView.